In GridScreen, the field and constructor parameter that hold the PageScroller are called "board". That makes the screen read as if it wraps a game board, when the object is really a paged scroller of grid items. The misleading name makes the code harder to follow, especially next to the comment that explains how cells are spread across pages. The name should match the type and role of the object it holds. Nothing about how the screen renders, lays out items, or responds to touch should change.

GridScreen keeps a PageScroller in a private field named board and takes it through a constructor parameter of the same name. Every use goes through that name. The constructor copies columns and rows from it. show() calls getItems() to apply the layout read from GameData. render() calls act, uses camera.combined for the batch projection, and draws. The three touch handlers forward touchDragged, touchDown and touchUp to it. The comment in show() also calls it "the board" when explaining that the cells span 7 pages of columns by rows. The name misleads because the object is a scroller, not a board.

I'm renaming the field and the constructor parameter to scroller, updating every reference in the class, and rewording the comment to match. I'm leaving the type alone and adding no wrapper. This is only a naming fix, and the field is private, so nothing outside the class depends on it. The constructor's signature keeps the same types and order, so callers still compile; only the parameter name changes. Callers elsewhere may still hold local variables called board, but that is outside this file and not required for this change.

Behaviour has to stay exactly the same. touchUp still returns true and touchDown and touchDragged still return false, as the existing comment says. The index loop in show(), starting at 1, stays as it is. The one risk is a missed reference, and the compiler would catch that because the old field name would no longer resolve. No new test is needed. If one exists, it should check that building a GridScreen from a PageScroller still copies its columns and rows and still forwards touch events to it.